The lever test for the second level walks the characters to fixed pixel positions (50, 150, 200). Level 2 is about to gain new ground and entities to its left, which shifts everything right. The test should keep pulling the lever and checking the ledge wherever the lever sits.

Today the test skips to level 1, walks character 1 to x 50 and presses FIRE beside the lever. It then checks that a type-16 entity appears, walks character 0 to 200 and expects its y to be 96. Last, it walks character 1 to 150 and expects state 8 there. All of these numbers assume the lever's current column. The level map is being widened with a strip on the left that holds a stone, a bird, a dog and markers, so the lever moves right and the fixed positions would miss it.

I'll read the lever's x from the entity of type 15 and give each position as an offset from it: lever − 6, lever + 144 and lever + 94. These keep the old distances if the lever sits at 56 today, which is probably so, but it still needs a check. Tying the walks to the lever keeps the test working if the layout changes again. The raft test in the other test class does the same. The y and state checks stay as they are, so the test still pins down the ledge behaviour.